The user coupons list misbehaves when a refresh happens while a request is still in flight. A stale response can land after the list is reset and mix old rows into the new list. A failed request leaves the screen stuck on its loading indicator with no error shown. Refreshing before the list is set up can crash. Refreshes should show only current data, and failures should show an error state.

Right now `loadData` resets `mOffset`, `hasMore` and the adapter, then calls `requestData(false)`. But `isLoading` may still be true from an earlier request, so the guard at the top of `requestData` can drop the refresh. If the refresh does go through, the earlier callback still runs later on the UI thread and appends its tickets to the freshly cleared adapter. `loadData` also dereferences `couponsAdapter` unconditionally, and the comment says it depends on `initData`, so an early call can crash. `onFailure` only clears `isLoading`, off the UI thread, and never hides the loading view.

I'll add a request sequence counter. `loadData` bumps it and clears `isLoading`, so the new request always goes out. Each request captures the counter value, and both callbacks bail out when it no longer matches. I'd rather do this than cancel the underlying call, because I don't know whether the network layer supports cancellation, and a counter needs nothing from it. `onFailure` moves onto the UI thread and, for a first-page load, calls `loadingView.showError()`. A failed load-more just re-enables paging. I still need to check that `showError` exists and has a retry path. Tests should cover three things: a refresh during an in-flight load, where the stale response is ignored; a first-page failure, which shows the error; and `loadData` before `initData`, which must not throw.